The on-device admin login test picks Home's drawer entries straight from the menu list, even while the drawer is closed. A real user cannot do that. The test should open the drawer the way a user does and then use the backup and restore entries, so it catches a drawer that cannot be opened.

Right now J3AdminLoginTest looks up the ExpandableListView list_slidermenu and calls clickRow on it for the backup and restore entries. clickRow measures and lays out the list itself, so the row is clicked whether or not the drawer was ever opened. The shared OnDevice base is being made stricter. A new check, shown, fails when a view is not visible on screen, and clickRow, click, type, select and pickRow will call it. Under that check, clicking a closed drawer's list would fail, which is the intended behaviour. The base also gains fromDrawer. It taps the home_menu button, draws the first window frame by frame while idling the main looper so the slide-in animation runs, and then clicks the labelled row.

Here I replace both clickRow calls with fromDrawer(R.string.lb_mnact_backupdata) and fromDrawer(R.string.lb_mnact_restore). The local drawer variable and the ExpandableListView import are no longer needed, so they go. Re-opening the drawer for restore matters because the drawer has probably closed after the backup dialog. J2PasswordLoginTest needs the same treatment. The test should confirm that the backup and restore confirmations still appear when reached through the opened drawer.